The Javadoc in the US-drama player test, and in the other Robolectric tests, tags its descriptions with issue and item numbers such as "Issue 15, J20 and J21", "Issue 33" and "(J21)". These tags mean nothing to a reader without the tracker they refer to. Each comment should describe the tested behaviour in plain words and nothing else.

USDramaPlayerTest has three comments carrying tracker references. The class Javadoc opens with "Issue 15, J20 and J21:". The fullscreen test's Javadoc opens with "Issue 33:". The openDramaAsVip helper's comment puts "(J21)" after "the VIP's close button". Each sentence reads fine without these tags. They date the comments to a planning scheme that readers of the test do not have. I will remove the prefixes and the parenthetical, and capitalise the first remaining word where a sentence now starts with it. The wording that describes behaviour stays as it is.

This is comment-only work, so test behaviour, method names and assertions stay unchanged. I will not rename tests or rewrite descriptions. That keeps the change easy to review. The same cleanup applies across the sibling test classes, for example PlayerTest, HistoryTest and AdJumpTest. That includes mid-sentence tags such as "issue 35:" in HistoryTest and "(J19)" in USDramaCatalogueTest. After editing, the tests only need to compile. Nothing new needs asserting.